When the phone is rotated while the "settled" bottom sheet is open, Android rebuilds the sheet without the caller's listener, minimum date or trip. The rebuilt sheet turns down every date and saving settles nothing. A sheet in that state should not stay on screen, so the user cannot run into it.

On recreate, Android calls the no-argument FragmentSettled constructor. That leaves statusUpdateListener, minDate and trip null and balanceAmount at 0. The constructor comment says saving through such an instance only closes the sheet. In practice the user gets a sheet that looks normal but refuses every date, because minDate is missing, and whose save settles nothing, because there is no listener. Passing these values through arguments won't fully fix it, because the listener is a live object from the caller and can't be put in a Bundle.

So in onCreate, after setStyle, I check whether statusUpdateListener is null and dismiss the sheet if it is. The listener is the right thing to check because it is the one value that can't come back. The caller then has to open the sheet again. I should probably check whether the calling screen does that after a rotation. I'll update the constructor comment to describe this behaviour. A test should rotate the device with the sheet open and confirm that the recreated sheet closes and is not left showing with null state.